Picking an output folder in Settings creates the wrong subfolders. The video output ends up in a folder named for photos and the photo output in one named for videos, and both still carry the old "Acme" name instead of the app's. Video and photo output should each go into a correctly named folder. Picking the same folder again must still reuse what exists rather than create duplicates. The toolbar Up arrow on the settings screen also opens another settings screen instead of returning, so the back stack keeps growing. Up should simply close the screen.

When the user grants write access to a picked tree, the settings fragment stores the uri under "backup_folder_uri". It then looks up or creates two subfolders. Today StorageUtils.videoFolder is bound to "AcmePhotoCompressor" and StorageUtils.photoFolder to "AcmeVideoCompressor". The labels are crossed and the brand prefix is stale, so every compressed video lands in a folder called AcmePhotoCompressor, and the reverse for photos. The cause is in the literals alone. The lookup-then-create pattern is correct: findFile first, and createDirectory only when that returns null.

I am fixing the names in place, not adding any migration. videoFolder becomes "IdeaVideoCompressor" and photoFolder becomes "IdeaPhotoCompressor", both for the lookup and for the create. I keep findFile and createDirectory in the same pair so a repeat pick still reuses the folders. One consequence: a user who picked a folder before this fix keeps the old Acme folders, and their earlier files stay there. The new names won't match, so fresh folders get created. Moving old content would mean touching user files without asking, so I leave it alone. createDirectory can also return null when creation fails, and the assignment just stores that null. Callers of these fields probably already handle a missing folder, but that still needs a look.

The Up handler checks for android.R.id.home and then starts SettingsActivity. That pushes a new copy of the settings screen on top of the current one. Finishing the hosting activity is the straightforward behaviour and matches what the system back key does. I call getActivity().finish() and return true. A simpler option would be a parent activity declared in the manifest, but this handler already intercepts home, so finishing here keeps the behaviour local. getActivity() can be null if the fragment is detached. A menu item on a visible fragment should rule that out, but I keep it in mind.

The settings singleton is also being renamed and moved. AppPrefs becomes AppSettings, and it still exposes the same preferences/prefs/editor objects over the default SharedPreferences, so the existing casts keep working. getBackupFolderUri still reads "backup_folder_uri" and returns "" when unset. The document wrappers now live in the documents package. This file's imports and every getInstance call have to follow. The tree-uri handler still writes "backup_folder_uri" before saveBackupFolder checks access. It still replaces "root_folder_uri" only when that value is empty or the new tree doesn't start with it. Those keys and conditions stay as they are.

Other callers move with this. MediaScanTask switches to AppSettings and documents.DocumentFileWrapper, and its pre-29 audio listing now goes through StorageUtils.getVideoFolder and getFilePath. Anything else that still imports app.documents or AppPrefs will fail to compile until it is updated, so I'll follow the compiler across the project. findFile on the new wrapper walks listFiles and compares names exactly. Case differences would therefore create a second folder, which seems acceptable.

A test should pick an empty tree and check that exactly two children appear, "IdeaVideoCompressor" and "IdeaPhotoCompressor". It should also confirm that videoFolder points at the video one and photoFolder at the photo one. Picking the same tree again must not add children. A picked folder that already holds the old Acme folders should gain the two new ones and leave the old ones untouched. Pressing Up should finish the activity without launching SettingsActivity again, leaving one fewer entry on the back stack. "backup_folder_uri" and "root_folder_uri" should still hold the same values as before the rename.